When a lollipop obstacle scrolls off the left edge and is recycled, it comes back at the wrong height. It sits at the gap centre itself instead of 105 below it, which is where the constructor first places the lower obstacle. After the first cycle the gap layout drifts from the initial one. Recycled obstacles should keep the same offset as newly built ones so the course stays consistent.

In ScrollHandler's update, the first of lizatko1, lizatko2 and lizatko3 that isScrolledLeft is reset behind the previous one's tail plus PIPE_GAP. A new poziciaStreduLizatiek is then picked as yPos plus a random value from -100 to 100. That value is written straight into position.y. The comment there already says the constructor uses the gap centre plus 105. So the recycle path drops that offset, and every reused obstacle rises 105 higher than on its first pass. I'll add the same 105 in all three branches, so they match the constructor and each other. I'm not touching the dvojkaSaPremiestnila and trojkaSaPremiestnila flags. Those probably drive repositioning of the paired upper obstacles, and whether they derive their height from the lower one or from the centre still needs a look.

A test should recycle each obstacle and assert that position.y equals the chosen centre plus 105. It should also check that a fresh obstacle and a recycled one share that relationship.